Several student screens misbehave in cases nobody tests today. On the calendar, a user who taps a date, cancels the loading dialog and then taps another date can end up with the wrong date's events, for example Annual Sports Day showing under Christmas Holiday. On a phone set to a language other than English, the attendance calendar marks no days, because the server sends English month names. When a reload of a leave-application list fails, stale rows stay on screen. Users should see the right events, marked days and an empty list.

The attendance screen reads each row's month_year, which is expected to look like "Mar/2019", through a SimpleDateFormat built with "MMM/yyyy" and no Locale. That means it parses in the device's default language. On a German phone "Dec" does not parse, d stays null, and the format calls that depend on it being set fail, so no day is marked. Fixing the parser to Locale.ENGLISH is better than guessing the server's language, because the portal always speaks English. To pin this down, the test sets Locale.GERMANY, reopens attendance, steps to December 2026 and waits for mark(app, 1) to be non-null. It then restores the previous default so other tests are not affected.

On the calendar, a request for the first date can still be in flight after the user cancels its dialog and taps a second date. If that late reply lands last, it fills the rows. The fix must make sure only the latest tapped date's reply populates calender_event_rows. A stale reply should be dropped, and cancelling the dialog alone does not achieve that. The test taps 17 Dec, cancels ShadowDialog.getLatestDialog(), taps 25 Dec, settles, and checks that Christmas Holiday is present and Annual Sports Day is absent.

For the student leave list, a refresh that fails should clear the old rows, not leave stale ones to tap. I use the AppDriver helpers: refresh calls the SwipeRefreshLayout listener, and whileServerFails makes SchoolServer answer with errors. The test asserts that rv_show_student_leave_application ends up empty. The same pattern likely applies to the teacher, homework and notification lists, and each of those list screens still needs a look to confirm it clears its adapter on failure.